Many SetValue subclasses read and write their values through IntValue using explicit (Long) casts, with comments warning that a different boxed type would throw at runtime. The casts are noise and hide the type contract. The goal is for these call sites to be type-checked by the compiler, so that a wrong type fails at compile time and not in the field.

Right now fromByteArray in PhysicalPresenceTestParamClearTextDataFlagsVal calls IntValue.fromByteArray(stream, SIZE, SIGNED, BIG_ENDIAN).get() and casts the result to Long. The comment admits the cast relies on get returning a Long. toByteArray likewise casts get() to Long before building an IntValue<Long>. The same pattern recurs across many Val classes: ProgramDesiredOutputStateVal, SecurityMaskVal, StatusAlarm2Val and others. So the casts should probably go away by typing the return values, not by adding more runtime checks per class.

Once IntValue.fromByteArray yields an IntValue whose get returns Long for these calls, and SetValue's get returns Long, I can drop every cast and trim the comments that justify it. The casts are unnecessary only if both of those hold; I still need to confirm how they are declared. Where a primitive long is assigned, auto-unboxing keeps working, although a null would throw there just as the unboxing did before. A round-trip test per class should pin that the same bytes decode to the same long and encode back unchanged, including values with the top bit set.